These Java classes still call into the Kotlin runtime's Intrinsics helper for null checks, so they depend on a Kotlin library they shouldn't need. The goal is plain Java that drops that dependency and keeps each class's visible behaviour.

In ItemLongClickListener, onItemLongClick builds currentDataUri with ContentUris.withAppendedId. It then calls Intrinsics.checkExpressionValueIsNotNull on that URI before handing it and the fragment's context to showDeleteDialog. That call is the only reason the kotlin.jvm.internal.Intrinsics import exists. The check adds nothing in practice, because withAppendedId builds the URI and is probably never null here. Removing the call and the import leaves the rest of the method alone: the context is still passed on unchecked, as the comment says, and the method still returns true to consume the event.

The same cleanup has to happen in the sibling listeners, LocaleHelper and ResultsAdapter. Where an explicit throw new NullPointerException() already follows an Intrinsics.throwNpe(), it stays, so a missing activity still fails with a NullPointerException. I'd rather not add Objects.requireNonNull everywhere, since only LocaleHelper clearly needs java.util.Objects. A test should check that a long click still opens the delete dialog with the row's URI and returns true.